The RenRen section has three tabs but only two real views behind them. Tab 0 shows one of the Discover screens (fg_d4), and tabs 1 and 2 both show another (fg_d5). The indicator line under the tabs also treats tabs 1 and 2 as a single position, so switching between them does nothing visible. Each RenRen tab needs its own content screen, from the RenRen package rather than the Discover one. The indicator should move to whichever of the three tabs is selected. The two borrowed screens are meant to become proper tabs in the Discover section instead.

Today FgRenRen holds two child fragments, fgd4 and fgd5, typed from the actdiscover package. In setChioceItem, case 1 falls through into case 2, so both tabs reuse the same fgd5 instance. The indicator is sized to half the screen (dm.widthPixels/2). Its TranslateAnimation maps any index other than 0 to offset 1, so moving from tab 1 to tab 2 animates from the same offset to the same offset. The behaviour matches the code's own comment about "two positions". It is a placeholder that lets three tabs live on top of two borrowed screens.

The fix is to give each tab a dedicated fragment from the actrenren package: fg_r1, fg_r2 and fg_r3. Each is lazily created and added to R.id.fg_renren_content the first time, and shown on later visits, following the pattern already in the switch. The fall-through goes away, so case 1 and case 2 each get their own block and their own break. hideFragments has to hide all three, or a previously shown tab stays visible underneath.

For the indicator I divide the width by 3 and animate from indicatorWidth1 * currentIndex to indicatorWidth1 * index. That works now because tab positions map one to one onto offsets. I could compute the divisor from a tab count, as the Discover side does with tabTitle.length, but this fragment has no such array in the code I'm touching, so a literal 3 is the honest choice here. Wherever currentIndex is updated, it still has to hold the raw index for the new arithmetic to be right. Since the animation uses setFillAfter(true), the start offset must equal the previous end offset, or the line jumps.

Moving fg_d4 and fg_d5 out of RenRen only makes sense if they land somewhere. FgDiscover grows its tabTitle array to five entries ("乐活", "视野"), declares fg_d4 and fg_d5 fields, adds cases 3 and 4 to its switch, hides both in its own hide routine, and sizes its indicator by tabTitle.length. The fg_r1, fg_r2 and fg_r3 classes and their layouts also need to exist in actrenren. I still need to check that the RenRen tab layout really has three tab views wired to indices 0–2, and that the Discover nav radio group creates buttons from tabTitle rather than a fixed count.

Edge cases are mostly about state. If the fragment's view is recreated while the fields survive, the lazy-add checks could reference detached fragments; that risk is unchanged by this work. Calling setChioceItem with the same index as current should produce a zero-length animation, which is harmless. A test should pin down three things. Selecting each of the three tabs shows a distinct fragment while the other two are hidden. Going from tab 1 to tab 2 moves the indicator by exactly one third of the screen width. Returning to a tab reuses the existing instance rather than adding a second one.